The bet-builder section of the bet slip data factory can't be used. Its builder class is private to its own file, so the factory can't construct it. Its calls to the bet-builder model constructors use argument names those models don't declare: init state, accumulator and per-selection bet models. The sibling builders for singles, accumulators and multiples have the same kind of mismatch. The bet slip should again produce bet-builder rows (init state, accumulator row, one row per selection) with the same values as before, so the bet-builder flow builds and renders.

The bet-builder builder takes the bet slip model, the factory, the expanded keyboard item and the selected free bet. When `multiplesItems` is reported empty, it emits an init-state row from the first selection's `betContextCaption` (or an empty string) and its sport filter icon. It then looks for a matching multiples item and, if one is found, adds an accumulator model. Finally it adds one bet-builder bet model per selection, carrying the selection count and the selection's index. The problem is wiring, not logic. The class is declared private, which in Kotlin hides a top-level class from every other file. The factory's `handleBetBuilderBet` calls `betBuilderBetLambda`, which probably no longer resolves to anything. The named arguments (`selectionName`, `filterIcon`, `item`, `shouldRequestFocus`, `interfaceImplementor`, `marketsCount`, and so on) also look like an older constructor shape.

I'll make the class internal so the factory can instantiate it directly as the function it returns. I'll rename every named argument to what the models take today: `title` and `sport` for the init state. For the accumulator: `data`, `betContextCaption`, `isKeyboardOpen`, `betSlipAccumulatorActions`, `isFreeBetSelected`, `betSportIcon`, `selectionSize`. For the per-item model: `betSlipItem`, `itemsSize`, `currentItemIndex`, `betSlipActionsConformer`. I'm keeping named arguments rather than switching to positional ones. Several parameters share types (nullable Ints, Booleans), and positional calls would let two of them swap silently. No computed value changes. Only the labels and visibility change.

The same treatment applies to the accumulator, multiples and single-bet builders, which have the same naming drift, and the accumulator and single-bet builders are also private. The factory's handle methods need to construct those classes directly. The accumulator conformer field needs a concrete `BetSlipAccumulatorConformer` behind the `BetSlipAccumulatorActions` type, and `handleFreeBet` should accept a nullable list. Other classes in this area probably need a look too, for example a receipt header view holder that moves from getter calls to properties.

The edge cases stay as they were. A null `selections` skips the init row because the `== true` check fails. A missing first item yields an empty title and a null caption. `indexOf` returns the list position. A test should feed the factory a bet-builder slip with empty multiples and check for one init row with the caption. It should then use a slip with a matching multiples item and check the accumulator's lock, keyboard, free-bet and size fields. It should also assert one per-selection row for each item, with the correct index and total.